In the word-list fragment, the click handler turns the tapped Spanish word into a key for the "res_word" preference. It does this in three steps: it strips an accent, replaces ñ, and turns spaces into underscores. Each step writes into a field named only s, s1 or s2, so a reader cannot tell what each string holds without tracing the code. The same pattern recurs across the sibling list fragments. I want names that say what each step produces, so the logic reads at a glance. The stored key must stay exactly the same.

Today the handler takes s_word from the list. It checks for á, é, í, ó and ú in that order and replaces every occurrence of only the first of those it finds, putting the result in s. It then maps ñ to n into s1, and spaces to underscores into s2, so "se cae" becomes "se_cae". Finally it writes s2.toLowerCase() under "res_word" before starting abeja. The trouble is only the naming: s, s1 and s2 say nothing about their contents, and the letter-suffix scheme invites mix-ups when the steps are read together.

I will rename the three fields to noAccent, noTilde and noSpace. Each name describes the state of the string after its step, and the order of the steps is unchanged. I could turn them into locals or collapse the chain into one helper. A plain rename keeps the scope narrow, though, and mirrors the same change in the sibling fragments, such as UR_list_frag_, U_list_frag_, AL_list_frag_ and AR_list_frag_, so they stay parallel. Since these are instance fields, every reference in the file has to move, including the declaration, the ñ and space steps, and the putString call. I still need to check that nothing else in the class reads the old names. The single-accent-per-word behaviour also catches my eye, but it is a separate question, and this change should not alter what the handler produces.

A test should pin down that the stored "res_word" value is identical before and after the rename. Useful inputs are a word with one accent, a word with ñ, a phrase with a space such as "se cae", and a plain word. The letter and syllable preferences should be untouched too.